The Room schema migrations for the document wallet database (versions 1 through 6) and the photos database are typed against the unclear `F3.BucketEntry` and `L3` database types, not Room's own migration API. They should be declared as standard Room migrations so the database builder can use them directly.

Today `Migration_1_2Kt` holds `MIGRATION_1_2` as an anonymous `BucketEntry(1, 2)` whose `migrate` takes `L3.SupportSQLiteDatabase`. The getter also returns `BucketEntry`. The SQL inside `migrate` is already the right upgrade, so the only problem is the types. What Room expects is an `androidx.room.migration.Migration` operating on `androidx.sqlite.db.SupportSQLiteDatabase`. I retype the field and the getter to `Migration`, and import the androidx `SupportSQLiteDatabase`. The constructor arguments (1, 2) and the migration body stay untouched. I considered keeping the `BucketEntry` name through an alias, but any caller passing these to `addMigrations` needs the real Room type, so I change the declarations themselves.

The same retyping applies to the sibling document wallet migrations 2_3 through 5_6. It also applies to the photos migrations, where `L3.SqlDatabase` becomes `SupportSQLiteDatabase`, including the private `migrateInternal` helpers. The code that collects these getters probably needs a look for the new return type. A test should run each migration through Room's migration test helper and check that the version-2 schema validates.